The two coroutine block factories for the deleted chat screen, loadMessages and observeMessages, declare their return type with a bare Unit. That name can resolve to something other than Kotlin's Unit, making the lambda types ambiguous or wrong. Both should unambiguously return kotlin.Unit.

Both loadMessages and observeMessages return a suspend CoroutineScope extension lambda typed as returning Unit. loadMessages collects getMessagesWithAttachments for the fragment's chat id into a ShareCollector. observeMessages takes the fragment's viewLifecycleOwner and hands the loadMessages block to CommonHelpers.whenLifecycleActive. Whether a bare Unit here means Kotlin's Unit depends on what is in scope in this package and its imports. If some other type named Unit is visible, probably a same-package declaration, it would shadow the built-in. Then the declared function type no longer matches the block loadMessages builds or the parameter whenLifecycleActive expects, and the code either fails to compile or types incorrectly.

The smallest fix is to write the fully qualified kotlin.Unit in both return types. I prefer that to an import alias or to renaming whatever clashes, because it stays local to this file and changes nothing else. The bodies and the call into whenLifecycleActive are not touched. A compile check is the main proof. A test could also confirm that observeMessages still delivers messages to the fragment while the lifecycle is active.